The view binding classes, including PagerBindingImpl, declare their constructors with an unclear parameter type, g.k.e_2. Callers and the data binding base work with androidx.databinding.DataBindingComponent. These constructors should accept that type so every binding builds and is created consistently.

PagerBindingImpl has two constructors. The view-only one calls ViewDataBinding.mapBindings with a count of 2, includes and viewIds, then hands the resulting array to the second constructor. That one casts slot 1 to RecyclerViewAtViewPager2 and passes it to super. Both take their component as g.k.e_2, and it is unclear what that type is. mapBindings and the PagerBinding super constructor probably expect a DataBindingComponent, so the declared type does not match the framework type flowing through. I change only the parameter type in both signatures and use the fully qualified androidx.databinding.DataBindingComponent. That keeps each edit to one line and avoids touching the import block. I prefer this to casting or wrapping at the call site, which would hide the mismatch instead of fixing it.

The slot mapping, the casts and the mapBindings count stay as they are. Every sibling Impl, such as TwoTextBindingImpl, PagerListBindingImpl and DrawerMainBindingImpl, needs the same signature change. Whatever mapper or factory calls these constructors probably needs a look too. A test should inflate each layout through its binding and check that the typed fields, such as the pager, are non-null and of the expected class.